The enum for the error sheet's first-button behaviour is called `TYPE`. That name reads like a constant, says nothing about what it classifies, and is easy to confuse with other "type" symbols. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The student error model holds a `type` field of the enum `TYPE` (PARENT, TUTOR, REVIEWLIST, OTHER). The bottom sheet reads that field to decide which click listener `btnCta1` gets. The bare all-caps name gives no hint that it belongs to the student error sheet, and it looks like a constant. I'm renaming the enum to `StudentErrorType` and keeping its values and their order. I'm not nesting it inside the model, because callers import it directly from the student package. Renaming it in place means only the imports and qualified references change.

In the model, the field, `getType`, and `setType` all switch to the new type. The Kotlin sheet changes its import, its `when` branches, and its PARENT comparison. I still need to check how the model's Parcelable code writes and reads the enum, and update any reference there. I also need to look for other usages across the project. The existing behaviour stays as it is, including a PARENT model with no errorList leaving `btnCta1` without a listener. A test should confirm that each enum value still survives a parcel round-trip.